Several restart-block and lambda classes used by the profile composables have names that do not say what they are, and they live in unrelated packages. Give them clearer names and put them in sensible packages, so the composable code reads plainly and is easier to maintain. Runtime behaviour must not change.

In ProfileComponents, the restart group stores a restart lambda in scope.updateBlock once endRestartGroup returns a non-null scope. That lambda is a BooleanModifierRestart built from isConnected, modifier, changed and the index 1. The remembered page count for the pager is a ListSizeLambda(0, devices), recomputed when devices changes or when the slot is still empty. The names tie these classes to one call shape, and the restart class sits in a common package. I am folding that restart class into a shared app.actions.BiAction and renaming ListSizeLambda to ListSizeProvider. Constructor arguments stay the same, so behaviour should stay the same. Renaming is enough here. Reworking the remember logic or the restart wiring is out of scope.

Other composables change in the same pass. PlayerScreens, for example, moves from app.camera.ContentRestart to app.camera.ComposeWrapper. I still need to check that BiAction dispatches on its int tag the same way the old class did, since index 1 must still restart this composable. A quick test should recompose the profile screen with an empty device list and confirm the pager shows zero pages and the restart still redraws.